Across the codebase there are conversion calls that do nothing, such as `.toInt()` on values that are probably already Int, or `.toString()` on values that are already strings. They clutter the code, trigger lint warnings and obscure the real types. Remove them without changing any behaviour.

In FilterLocationViewModel, two places convert a radius `size` with `.toInt()` before using it. One assigns `defaultRadius` from `locationSettings.defaultRadius?.size`. The other builds `RadiusData` from the first entry of `radiusList`. If `size` is already an Int, which is probably the case since the call compiles either way and this is a cleanup pass, then `.toInt()` is an identity call. Dropping it leaves both `defaultRadius` and `RadiusData(it, false)` with the same value. The comments about the initial 50000 and about `radiusData` never being null stay accurate. Before removing each call I still need to check the declared type of `size`. If it were Long or Double, the conversion would be doing real narrowing and would have to stay.

The same sweep covers other files. There I remove the redundant `.toInt()`, `.toString()`, `.toFloat()` and `.toDouble()` calls on `imageRes`, `mAdId`, `suffix`, filter choice keys and `averageRating`, again only after confirming the types line up. No new test is needed beyond compilation. Existing tests for radius defaults and selection should still pass unchanged.